When the sport filter dialog is opened from an activity with no target fragment, and the dialog is recreated (for example after rotation), it loses its done listener. The user's selection then never reaches the activity. After recreation, the activity should receive the result again.

In onCreate, when savedInstanceState is present, SportFilterDialogFragment looks up a target fragment by the tag saved under SPORTSELECTDIALOG_TARGETFRAGMENT_KEY. It assigns mOnSportFilterDialogDoneListener from getTargetFragment() only when that tag still resolves. If the key was never saved, which probably means the dialog was shown directly by an activity, nothing is assigned, so after recreation the listener stays null. Done callbacks are then probably dropped, or could fail on a null check, depending on how the click handler uses the listener.

The fix is to add an else branch for the missing key that casts getActivity() to IOnSportFilterDialogDoneListener, and to extend the comment to say so. I'm keeping this out of the branch where the tag is saved but no longer resolves, because that case means a fragment target was intended. The cast throws if the hosting activity doesn't implement the interface. I should check that every activity that shows this dialog without a target does implement it.

A test should recreate the dialog hosted by an activity with no target, confirm the selection, and assert that the activity receives the callback. A second test should check that the fragment-target path still delivers its callback to the fragment.